The English-letter filtering in `removeEn` and `isCNChar` treats some punctuation as letters. Underscores, square brackets, backslashes, carets and backticks get stripped from text, or make a string count as containing English. Only ASCII letters, hyphen and dollar should be matched, so these characters survive and are classified correctly.

Both methods use the character class [a-zA-z-$]. The uppercase range runs from A to lowercase z, so it also covers the ASCII characters between Z and a: [, \, ], ^, _ and the backtick. As a result, `removeEn` silently deletes those characters from text outside tags. `isCNChar` sees a match on, say, an underscore alone and falls into its CJK-block check, so a string with no letters at all can return false. The fix is to close the range at uppercase Z in both places. The doc comments quote the class, so I update them to match. The hyphen and dollar at the end of the class stay as they are.

A test should check that `removeEn` still strips upper- and lowercase letters but keeps "_", "[", "]", "^", "\" and "`". It should also check that `isCNChar` on "_" or "[]" now returns true through the no-match branch.